Several Robolectric test classes each keep their own private helper for reading the nav host's current destination id. Some go through findNavController on the activity, others cast the nav host fragment. The copies should be one shared test-support helper, so tests read the destination the same way.

Today GrievanceListsTest and GrievanceDetailsTest each define a private destination(activity) that calls findNavController on nav_host_fragment_activity_main. ForgetPasswordTest and RegisterTest define a no-argument destination() that looks up the NavHostFragment through supportFragmentManager, casts it, and reads navController.currentDestination?.id. ChangePasswordTest instead pulls a navController from MenuTabSupport. The duplication has no reason behind it, and the two lookup styles could drift apart.

I'll add destination(activity: Activity): Int? to PortalTestSupport, next to currentFragment. It uses the activity-level findNavController, so it needs only an Activity, not a FragmentActivity. It returns null when no destination is current. Each test then imports it and drops its private copy along with the imports that copy needed. The no-arg call sites become destination(activity). ChangePasswordTest switches to the shared helper too. The MenuTabSupport navController import may then become unused, which still needs a look. No new test is needed. The existing navigation assertions and idleUntil conditions should pass unchanged and confirm the shared helper behaves the same.